The sport presenters carry Javadoc comments on the class and on methods such as obtainBandSport and loadNetworkSportPlusData. These comments restate what the code already makes plain, and they have to be kept in step by hand. The presenters should drop them and leave their behaviour exactly as it is.

SportPlusDetailsPresenter has a class-level Javadoc. It describes the first sport protocol: one record per ReadBandSportReq, chained until the end flag, plus the server's records, all stored as SportPlusCache. There are also one-line Javadocs on obtainBandSport and loadNetworkSportPlusData. SportPlusFuturePresenter has the same kind of class comment, covering keys 0x14 and 0x15, and a comment on obtainDetails. These comments only summarise the method bodies. If the protocol handling changes, such as how chaining ends or which keys are read, the comments could silently go out of date. I'm removing them rather than rewriting them, since the names ReadBandSportReq, downloadSportRecords and SportPlusCache already carry most of the meaning.

Only comments go, so there is nothing to test for behaviour. The imports, the interfaces, the epoch conversion using TimeZone.getDefault().getRawOffset() and the method bodies stay untouched. A compile check is enough. The other presenters changing at the same time probably get the same treatment, and I'll check them for leftover comments of this kind.